The back-key listener that dismisses a dialog only accepts one specific dialog type. Inside `onKey` it also declares the local with a different, unrelated type name, so the code does not line up. It should work with any ordinary Android dialog, so any dialog can be closed with the back key.

Right now `onIsPlayingChanged` stores an `onAudioSinkError` in its field and takes one in its constructor. But `onKey` assigns that field to a local typed as `r8lambda88CWoX_CSgo5JCOdhlwUiaAs02E`, which does not match the field's type. When the key code is 4 (KEYCODE_BACK), the listener returns true, which consumes the event. For any other key it returns false, so the dialog's default handling still runs. All the listener needs is something it can dismiss, so tying it to a narrow, unclearly named type gains nothing. It also keeps the field and the local out of step.

I'll type the field, the constructor parameter and the local as `android.app.Dialog`. That fixes the mismatch and lets any dialog use the listener. Callers that build this listener probably pass dialog subclasses, and those still need a look to confirm they extend `Dialog`. A test should check two things. Pressing back dismisses the dialog and returns true. Any other key code returns false and leaves the dialog showing.